The goods cards in the subscription toolbox still send their click analytics through the old `CbasReporter` in the `unnamed` package. The rest of the app is moving to the `CbasReporter4` reporter, and this screen should report through it too. All four toolbox events should still fire with the same names and the same `goodsId` parameter. That way dashboards keep working and the old reporter can eventually be retired without losing toolbox tracking.

Today `GoodsViewHolder` imports `unnamed.CbasReporter` and calls `instance().trackWithParams` from two click handlers. Each handler branches on `isActivated`. The intro click logs either `mob_aimePlusToolbox_activeAccess_viewIntro` or `mob_aimePlusToolbox_inactiveAdvancedTool_viewIntro`. The action button logs either `mob_aimePlusToolbox_activeAccess_open` or `mob_aimePlusToolbox_inactiveAdvancedTool_goToPaywall`. Every event carries `goodsId` set to `sid`, and after logging the handler opens a web page. The only need here is to point these calls at `CbasReporter4`. Event names, parameters, branching and navigation stay exactly as they are.

I could keep the old name alive with a typealias or a delegating shim, which would save editing every call site. But the same migration is happening by hand in `SubscriptionFragment`, `AddLockScreenerEntranceView` and the account pages. Following that keeps the codebase consistent and lets the old class go later.

One thing needs a look. This file uses `instance()`, while the other call sites use `getInstance()`. I need to confirm that `CbasReporter4` exposes an `instance()` accessor, or Kotlin's property-style access to one, and that its `trackWithParams(String, Map)` has the same signature. If not, this file won't compile or will behave differently.

A test should check each of the four branches. For active and inactive goods, on both the intro click and the action button, it should assert that the new reporter receives the expected event name with `goodsId` equal to the item's `sid`, and that navigation still happens afterwards.